The ad loading screen no longer builds against the reworked game, backend and asset APIs. It still uses the old ad-service hooks, the old countdown label field, the old short asset-manager method names and the old player-data accessor. The result is that the project does not compile, and the pre-ad countdown popup would not be wired to what the game loop now updates. The screen should keep doing exactly what it does today on the new APIs: queue and load the same assets, show the "AD will show in" popup, hook up the interstitial callbacks, and only then start the ad backend.

Once loading finishes, the screen builds a popup holding a label with the "An AD will show in: 2 seconds" text and stores it as `adController.countdownLabel`. It then registers two tasks on `game.backend.services.getAds()`: a `PopupManager.ShowCountdownTask` as the show task and the nested `PopupManager.ResetBusyFlagTask` as the close task. It switches to `screenManager`, and only after that calls `services.start()`. In `show()` it loads the optional background synchronously, registers the FreeType loaders, and queues fonts, atlases, the language bundle, sounds and the music track. Apart from `get`, all of this goes through the old methods `queue`, `b`, `a` and `c` on `styleFactory`, and the music id comes from `gameState.playerData`.

Those entry points have moved. The game class is now `CaseHeroGame`, and its `render()` drives the countdown itself. It checks `adController.active` and `busyUntil`, writes the remaining seconds into `adController.questLabel`, and when time runs out posts `backend.api.getUser().showInterstitial()`. So the label this screen creates has to be stored in `questLabel`. If it stays in the old field, the render loop would work on a label that is never assigned. The old show-countdown task is also redundant, because the game loop owns the countdown now.

The ad hooks belong on `backend.api.getUser()`. I register a `ResetBusyFlag` for "interstitial shown" and a `ResetBusyFlagTask` for "interstitial failed". Both are now top-level classes in the ads package, so the nested import from `PopupManager` goes away. The two classes are probably meant to clear the busy state slightly differently on success and on failure. I still need to check each body to confirm they match the old close-task behaviour. I could have kept thin adapters under the old names in `PopupManager`, but other screens such as `MainScreen` are already moving to the new names. A compatibility layer would only delay the same edits.

Ordering is the main thing to protect. The existing comment says the backend starts only after the show and close tasks are set, and `getUser().initialize()` replaces `services.start()` in that same position. If initialisation came first, an interstitial that resolves quickly could fire with no callback registered and leave the busy flag stuck. The same kind of ordering holds in `show()`. The background is loaded eagerly with `finishLoading()` right after it is queued, so `get` can return it immediately. The font files must be queued only after `setLoader` registers the FreeType loaders for `.ttf`. The background stays optional: it is only requested when the first condition (`Gdx.graphics.b() >= 1000`) or the second (the app-type check) holds, and `texture` stays null otherwise.

The remaining changes are renames. `queue` becomes `load`, the loader registrations become `setLoader`, and the music path is built from `gameState.gameData.getMusicId()`, so id 3 still gives "music/3.mp3". The set of queued assets and their order stays the same. Outside this file, `MainScreen`, `MusicPlayerItem` and the other asset users need the same renames, which are already moving. I also still need to confirm that nothing else reads `countdownLabel` or calls `services.getAds()`.

A test should check three things. First, after the loading screen completes, `adController.questLabel` is the label inside the popup. Second, both interstitial callbacks are registered before `initialize()` runs. Third, both the shown and failed paths clear the busy state. On the loading side, the test should check that `styleFactory` has every listed asset queued, including the music path built from the saved music id, and that the background texture is present only when that condition holds.